The profile card's balance text calls formatRub as an extension on the balance, which fails to resolve now that the model's formatRub is a plain function that takes the amount. The profile card class is also private, so code elsewhere in the module cannot reach it. The card should compile again, show the balance formatted in roubles as before, and be usable across the module.

ProfileCardItem is a private class that receives AppUiState, the latest pending TopupTicket and the MutableState flag for the top-up dialog. It renders the balance with state.balance.formatRub(). The import names ru.ralmevia.app.model.formatRub, and that call has to match however formatRub is now declared. It is probably a top-level function that takes the value as an argument, so I call formatRub(state.balance) rather than adding a local extension wrapper. A wrapper would give two names for the same thing. The headlineMedium style and the onPrimaryContainer colour stay as they are. I still need to check the formatRub signature so the balance type matches its parameter.

I am also changing the class from private to internal. Something else in the module probably needs to build or check this card, and internal allows that without making it part of the public API. The ktlint suppression above the class stays. A test should build the card with a known balance and assert that the rendered text equals formatRub of that balance.